The pre-session check object keeps a reject count, a reject log and a session start time. These are read and written from several threads: the ASR callbacks, the pre-check entry point, and a coroutine completion handler. Updates can race, which can lose increments, let a reset be overwritten, or produce an inconsistent log. All access to this state needs to be consistent across threads.

PreSessionCheckImpl holds mutable fields with no guard: rejectCount, rejectLog and sessionStartTime. preCheckForNextSession updates this state only for certain stream indices, and it launches a job. The job's invokeOnCompletion handler zeroes rejectCount and sessionStartTime, and it runs on whatever thread finishes or cancels the job. Meanwhile getRejectCount, increaseRejectCount, resetRejectCount and sendActionLog can be called from other threads. rejectCount++ is a read-modify-write, so concurrent increments can be lost. A reset from the completion handler can also interleave with an increment, and sendActionLog can read a half-updated log.

I'll use the object's own monitor throughout. I mark the public methods @Synchronized and wrap the completion-handler body in synchronized(this@PreSessionCheckImpl), so every path takes the same lock. AtomicInteger would cover only the counter. It would not keep rejectLog and sessionStartTime consistent with it, and @Volatile would not make ++ atomic.

Lock order needs care. The completion handler may run inline when the job is already complete, which is fine because the monitor is reentrant. I also need to check that nothing in the launched block blocks while holding the lock.

A test should run many increaseRejectCount calls in parallel and assert the exact total. It should also check that a cancellation-driven reset leaves the count at 0.